The notebook store tests build their own `NotebookStore` from the bare Robolectric application. They don't run under the real app class, so they don't exercise the store instance the app actually uses. The tests should run against the app's own store under the real application.

Right now `NotebookStoreTest` creates a fresh `NotebookStore(RuntimeEnvironment.getApplication())`. Under Robolectric that is probably a plain default Application, not `ObdavexApp`. So the test store sits apart from whatever the app wires up. If `NotebookStore` construction moved into the application, or other code now reaches the store through the app, the test covers something the app never uses. I'll annotate the class with `@Config(application = ObdavexApp::class)` so Robolectric boots the real application. Then I'll take the store from the `app` extension as `app.store`, instead of constructing one. That keeps a single source of truth.

I'm not building a second instance because two stores could diverge or fight over the same backing files. The test bodies can stay unchanged, since they still call `store.createNotebook` and friends. I still need to check that `ObdavexApp.onCreate` does nothing heavy or network-bound under Robolectric. Robolectric should give each test a fresh application, so state shouldn't leak between tests, but that is worth confirming.